In the notification search filter, the loop variable is named `ques`. That name reads like a leftover from question-handling code and does not say that each item is a notification. It should be renamed to something that names what it holds, so the filter is easier to read and maintain. The matching behaviour must stay exactly the same.

In `afterTextChanged`, the loop walks `notifications` using a variable called `ques`. For each item it checks that the item and its title, body and date are all non-null. It then adds the item to `searchNotifications` if the trimmed search text, uppercased, appears in any of those three fields, also uppercased. The name `ques` tells a reader nothing about the type, and it clashes with the comment just above it, which talks about "an item". I'll rename it to `notification`, which matches `NotificationModel` and the list names. A shorter `n` is possible, but the condition is long and repeats the variable many times, so the descriptive name reads better there.

This is a pure rename inside one loop, and the variable's scope ends with that loop, so nothing else has to change. The null guards, the case-insensitive `contains` checks and the empty-text case, which matches every complete item, all stay as they are. A test should confirm that null items or items with null fields are still excluded, and that matching on title, body or date still ignores case.